When switching K-line streams with smartSubscribeKline, the old stream is never unsubscribed. The unsubscribe step looks at the stream that is already being switched to, not the one being left. The server keeps pushing the previous symbol/interval's frames, wasting bandwidth and leaving stale subscriptions open. Switching should cleanly drop the previous stream before subscribing to the new one, both on a healthy connection and on the reconnect-and-retry path.

In smartSubscribeKline I set currentKlineSubscription to the new "$symbol@kline_$interval" value right away. I do it early on purpose, so that the handleMessage filter stops forwarding frames from the old stream. Both subscribe paths then call unsubscribeAllKlines, which reads currentKlineSubscription. The paths are the direct path when isConnected and wsService.getConnectionStatus() are both true, and retrySubscribe after connect(). So by the time the unsubscribe runs, it targets the new stream, which isn't subscribed yet, and the real previous stream stays open on the server. The existing comment even admits it reads the already-updated value.

I don't want to move the early assignment, because the immediate filter switch matters. Instead I'll capture previousSubscription at the top of the promise. Just before each unsubscribeAllKlines call, I restore it. That way the unsubscribe acts on the right stream, and subscribeKline then proceeds as before. Presumably subscribeKline writes the new value back into currentKlineSubscription; I still need to confirm that. If it doesn't, the field would be left on the old stream. Between the restore and the resubscribe, old frames could briefly pass the filter again. That window is small, but worth knowing about.

When there was no previous subscription, the captured value is null or empty, and unsubscribeAllKlines should tolerate that. A test should switch streams and assert that an unsubscribe for the old stream is sent, on both the connected and retry paths.